The recently used photos section of the media picker is backed by the wrong storage: the image repository builds its recently used photo source on top of the saved clips DAO. What users see as "recently used" can therefore reflect saved clips rather than photos they actually picked. The recently used source should read from the database's recently used photos storage, and saved clips should stay out of it.

Right now provider slot 39 in ServiceProvider takes the ReviveDatabase and returns database.savedClipDao(). AppComponent exposes that slot as savedClipDao, and createImageCache passes it into RecentlyUsedPhotoDataSource when it builds the MediaRepository. The recently used data source is simply wired to the wrong DAO. To fix this, slot 39 should return database.recentlyUsedPhotosDao() instead, and the component field should be renamed to recentlyUsedPhotosDao so the name describes what it supplies.

I am repurposing index 39 rather than adding a new slot. A new slot would leave a saved clip provider in that position, and I still need to check whether anything else in the project reads savedClipDao. If something does, removing the field will stop the build, and that caller will need its own provider. The field's declared type becomes ReviveDatabaseHolder, imported from database. That name is unclear for a DAO, so I need to confirm it matches what recentlyUsedPhotosDao() returns and what the RecentlyUsedPhotoDataSource constructor accepts. A test should check that the repository's recently used source returns entries from the recently used photos table and never returns saved clips.